The ad callback interface, PlayStateListener, uses media-player names that say nothing about ads. A successful load arrives as onStart, a load failure as onProgress(code), a close as onStop and a click as onComplete. Anyone reading the AdMob, Facebook, banner, native or interstitial code has to keep this mapping in their head. The callbacks should be named after the ad events they report, so the code reads plainly and is harder to wire up wrongly.

Right now the AdMob interstitial wrapper passes each AdListener event to a PlayStateListener method whose name doesn't match the event. onAdLoaded calls onStart, onAdFailedToLoad calls onProgress(error), onAdClosed calls onStop and onAdClicked calls onComplete. The class Javadoc spells out that mapping because the names don't. The int parameter of onProgress is really an error code, not progress. I could add new methods alongside the old ones, but that leaves two vocabularies in use. Renaming the four interface methods to onAdLoaded, onAdFailed(errorCode), onAdClosed and onAdClicked fixes this at the root. Because the interface changes, the compiler will flag every implementer and caller I miss.

Along with this wrapper, I'll update BannerAdHolder, NativeAdHolder, InterstitialAdHolder, AdMobNativeAd and FacebookInterstitialAd, including comments that mention onStart or onStop. The banner wrapper and any other implementers probably need a look too. Behaviour must not change: each SDK event has to go to the same listener slot as before. The failure path still forwards the numeric code unchanged. A test should pin down this mapping: a fake PlayStateListener receives onAdLoaded on load, onAdFailed with the exact SDK code on failure, onAdClosed on close and onAdClicked on click. It should also check that nothing is called when no listener is set.